The view lookups in EditProfileFormActivity's init(), and in the other activities, still cast every findViewById result to EditText, TextView and so on. The casts are redundant and the IDE flags them. The wanted outcome is cleaner lookups with no change in behaviour.

In init(), aboutEt, usernameEt, genderEt and countryEt are each assigned from findViewById with an explicit (EditText) cast, and save with a (TextView) cast. findViewById is generic, so the return type is inferred from the field it is assigned to and these casts add nothing. The other activities, such as MainActivity, LoginActivity, SignupActivity and GalleryActivity, use the same old pattern. Some lines in them already skip the cast, like etEmail and etPassword, so the code is inconsistent. I want to clean them all in one pass rather than suppress the lint warning.

I drop the casts only and keep the field types as they are. A layout element of the wrong type still fails with a ClassCastException at the same assignment, so behaviour does not change. No new test is really needed. The builds compiling, and each screen still binding its views as before, is what to check.